When a serial season has no genres, the insert code links it to a "no genre" entry through a magic long literal, 666100500, written inline. This id should come from one shared, named definition that lives with the genre domain. Then the season code and any other users of that id cannot drift apart.

Right now, when `season.getGenres()` is null or empty, the insert path still writes a row through `SerialSeasonAndSerialGenreDomain.toContentValues`. It passes the season id, `Math.abs(season.getName().hashCode())` as the computed `_id`, and the hard-coded literal `666100500l` as the genre id. The nearby comment even repeats the number. That literal is a hidden contract with whatever creates or looks up the "no genre" genre row. If someone changes it in one place and not the other, the season silently links to a genre that does not exist.

I want to refer to a named constant on `SerialGenreDomain`, where the genre-side code naturally owns it. I also want to reword the comment so it describes the "no genre" entry and does not restate the number. I still need to check that the constant exists there with the same value, and that other literal uses elsewhere, probably in genre seeding or queries, are pointed at it. A test should insert a season with an empty genre list and with a null one, and check that each link row carries the constant's genre id. The null-name and `Integer.MIN_VALUE` caveats on the `_id` stay as they are.